When the logger writes in HTML format, data object keys and values go out raw. Any value holding characters like <, >, & or quotes breaks the page or mangles what is displayed. Entries should render as literal text in HTML output, and console output should stay exactly as it is.

Right now the data object loop in LogUtils logs prefix + key + "=" + value for each entry with no processing. In HTML mode those strings become part of the markup. So a value such as a path with angle brackets, or a query with ampersands, gets read by the browser as tags or entities instead of showing as text. I want to escape each key and value separately, before the separator and prefix are joined. That leaves the prefix and the "=" alone, since they may carry our own markup. The escaping applies only when m_format is LogFormat.html, so console logs don't change. Nulls pass through so the concatenation still prints "null".

I replace & first so the entities I produce aren't escaped twice. For < and > I reuse the existing HTML_LT and HTML_GT constants, probably the matching entities, to stay consistent. The RIDC variant, RidcLogUtils, needs the identical change. A test should log a value with all five characters in HTML format, check the output is correctly escaped with no double &amp;, and confirm that console format output is byte-identical to today's.